Some names in the wheel rendering code make it harder to read than it should be. In the quad helper, the two corner colours are called `outArgb` and `argb`, as if one were an "outer" colour, when they are really just the colours at the two angle edges. The label-orientation flag is called `againstFlip`, which says little. The text-fitting radius parameter is the truncated `radi`. A few nearby UI classes have similar leftovers. I want these renamed to say what they hold, with comments and docs updated to match. Rendering must not change at all.

Today `emitQuad` takes two ints, `outArgb` and `argb`. The comment already explains the real split: the first goes on corners 0 and 3 at angle a0, and the second on corners 1 and 2 at a1. So "out" is misleading, since the colour follows the angle and not the radius. Nothing about them is inner or outer, because both colours span from `innerRadius` to `outerRadius`. I will rename them `colorA` and `colorB`, which matches the a0/a1 wording in that comment, and I will update the comment and the `Quad` constructor call. I also thought about `startColor` and `endColor`. But the two corner pairs are really set by the direction vectors (c0, s0) and (c1, s1), so A/B tracks the existing angle names more directly and adds no new idea of order.

In the label drawing method, `againstFlip` is true when `Math.cos(centerRad) < 0`. That means the sector's center ray points into the left half, so the pose gets an extra π of rotation to keep the text upright. The nearby comment already calls this "the extra 180° turn." `flipped` states that plainly. The flag is used in two places, the `pose.rotate` call and the `lineRadial` choice, and both must be renamed together. The logic stays exactly the same: `-(outerEdge - along)` when flipped, and `innerEdge + along` otherwise.

`fitText` has a parameter `radi`, which is used only to compute `chordWidth = 2.0 * radi * sin(cappedDegrees / 2)`. The comment next to it calls this "the inner fitting radius", and the method's Javadoc refers to it as `{@code radi}`. Calling it `innerRadius` fits both. Renaming it means updating the Javadoc reference. It also makes the signature longer, so I will wrap it, and I will reflow the Javadoc sentence since the longer name pushes it past the line width. Because it is a parameter, callers are unaffected. It is still worth a quick look at the call site to confirm the value passed really is the inner edge and not something the new name would misdescribe. I also need to make sure nothing else inside `fitText` is already named `innerRadius`. If something is, the compiler will catch it.

The same kind of cleanup applies to a few sibling classes, and I want to do them together so the naming is consistent in one pass. In `SimpleRow`, the local `statColor` is really the row's text colour across the override, disabled and hover branches, so it becomes `textColor`. Its `graphics.text` call gets rewrapped. In `EmoteWheelScreen`, the `Arr` suffix goes from `indicatorAlphaArr` and `labelGrowArr`, since the array type already says that. The attribute panel's `side` accumulator becomes `widest`, because it tracks the widest cut line. Each of these needs every reference updated, including the initialisation branch and the smoothing loop for the indicator and label arrays.

There are no behavioural edge cases by design. Every change is a rename of a local, a parameter or a private field, with no arithmetic, conditions or constants touched. The one risk is a missed reference or a name that shadows another, and compilation will surface either. I will also check that no reflection or string lookup depends on the private field names. That seems unlikely for render-state arrays, but it is cheap to confirm.

For verification, the existing build and tests must pass unchanged. If there are rendering or layout tests for the wheel, such as fitted scale and line count for given labels and sector sizes, or quad corner colours, they should produce identical results. A useful check is that `fitText` returns the same fitted text for a few sector sizes. For a 36° sector at radius 40, the chord still works out to about 24.7. Quad corners 0 and 3 should still carry the first colour, and corners 1 and 2 the second.